The two heading properties for the tops and flops lists, `topsHeading` and `flopsHeading`, carry suppression annotations for naming rules that do not seem to apply to them. The unneeded suppressions clutter the code and can hide real lint findings later, so they should go.

Both `topsHeading` and `flopsHeading` are internal vals holding a composable lambda on `LazyItemScope`. Each carries `@Suppress("KotlinLocalVariableNaming", "ktlint:standard:function-naming")`. Neither rule seems to match: these are top-level properties, not local variables, and their names are lowerCamelCase, so the function-naming rule would probably not object even if it treated a composable-typed property as a function. The suppressions are most likely leftovers that do nothing today and could quietly hide a real naming problem if someone renames these later.

I am removing only the two annotations and leaving the KDoc, the declarations and the lambda bodies as they are. I prefer dropping them to narrowing them to one rule, since neither rule appears to apply. There is no behaviour to test. The check is that ktlint and the IDE inspections still pass on this file with nothing suppressed, and I still need to confirm that by running them.